The print command ignores whether the user cancels the print dialog. It prints anyway, and it always reports "Printing finished", even after a failure. Cancelling should print nothing. The status bar should report either real completion or the error, so users are not misled about what happened.

Right now CmdPrint calls prnJob.printDialog() and throws away its boolean result, then sets the printable and job name and calls print() whenever prnJob is non-null. So a cancelled dialog still sends the diagram to the printer. After the try/catch, Globals.showStatus("Printing finished") runs unconditionally, so even when print() throws, the user sees a success message. The error only goes to System.out.

I'll keep the dialog's return value and require it together with the null check before printing. The success status moves inside the guarded block, straight after print(), and the catch reports the exception through showStatus as well as the console. The layer unhiding and cursor reset stay after the try so cleanup happens in every path. On cancel, no status is shown at all, which seems acceptable. To check the result: cancel should print nothing and show no "finished" status, and a forced print exception should surface in the status bar.